The code that sends location update requests writes its wrapper objects into the Parcel through our own small parcel-writing helper. That helper re-creates Play services' safe-parcel format by hand, with a magic header value and manual size headers, and it is unclear how it treats null values. If it drifts from the library's format, the service can misread the request. The wrapper objects for both the update and removal calls should be encoded by the Play services library's own safe-parcel writer. The field ids, their order and the values must stay exactly as they are today.

Two paths in TaggedHolder build a request by hand. Each writes a presence int of 1, then a wrapper object. The first wrapper holds a version int of 2, the previous and current binders at ids 2 and 3, and the tag at id 6. After it come another presence int, the LocationRequest's own writeToParcel output, and the status binder. The second wrapper holds a version int of 1, locationRequestUnbundled at id 2, the two callback binders at ids 5 and 6, and the tag at id 8, and then goes out with transactParcel(data, 59). Today support.ParcelWriter does the encoding. beginObject takes the literal 20293. For the int field it calls writeHeader(data, 1, 4) and then a raw data.writeInt. The wire layout rests on our helper matching the library's, and the null behaviour of writeBinder and writeString is not stated at the call site.

I want to use SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which is already on the classpath. It writes the object header and back-fills the length, writes the int field together with its header, and makes the null choice explicit through its last argument. I could keep our helper and just name the constant and its nullability rules. That still leaves two encoders of the same format to keep in step, so I prefer to call the library directly.

I pass false for writeNull everywhere, so a null binder or tag leaves that field out and does not write an empty one. Before I commit to that, I still need to check how support.ParcelWriter currently handles nulls, so the change in encoder does not change what the service receives when the tag or a binder is null. Field ids, order, the outer presence ints, the LocationRequest payload, the status binder and the transaction code 59 all stay as they are. Once both call sites move over, I need to find out whether anything else still uses support.ParcelWriter. If nothing does, it can probably be deleted.

A test should write each wrapper with the old helper and with the new code, using the same inputs, and compare the Parcel bytes. The inputs should include a non-null tag and binders, plus a null tag. The test should also read the object back with the library's SafeParcelReader and check each field id and value.